In the exam-save screen, the row bound to `R.id.layout2` is held in a field named `mMyCollectLayout`. "Collect" reads as an awkward translation, and the row is really the user's favorites. The field should carry a name that says what it is, so the activity's click wiring and its view binding are easier to follow. Behaviour and layout must not change.

`MyExamSaveActivity` declares the row with `@BindView(R.id.layout2)` as a `RelativeLayout` called `mMyCollectLayout`. It attaches an `OnClickListener` to that field, and the listener builds a `Bundle`. The generated-style `MyExamSaveActivity_ViewBinding` sets the same field by name in the constructor, through `Utils.findRequiredViewAsType` with the message "field 'mMyCollectLayout'". It clears the field again in `unbind`. This is a naming problem only. The view id, its type and the listener body all stay as they are. I am not touching the `layout2` id in the XML, which would ripple into resources for no gain.

Because the binding class refers to the field directly, renaming it to `mMyFavoriteLayout` in the activity alone would break compilation. So I rename it in four places together: the declaration, the listener setup, the bind assignment and the `unbind` nulling. I also update the error-message string passed to `findRequiredViewAsType` so a missing-view failure names the real field. The `LinearLayout` binding for `my_error_layout` stays as it is. Any other reference to the old name in the project still needs a search. A quick check is that the screen opens and tapping the favorites row still reaches its target activity.